The seller offers test selects a second offer row after long-pressing the first, then pauses the selection and checks the tab counts. Now that animators advance in real time under test, this selection no longer reliably hits the second offer. The test needs to keep selecting the right row.

Today the test long-clicks the first row, idles about 200 ms, and then taps rv.getChildAt(1) to add the second offer to the selection. That worked while Robolectric ran whole animations in a single looper idle. With animators now driven on a 16 ms clock, the change animation triggered on row 0 by the long-click is probably still running when the tap happens. The RecyclerView still holds an extra child for that animation, so child index 1 is probably not the view for adapter position 1. The tap then lands on the wrong view, and the counts "Activas (1)" and "Inactivas (2)" never appear.

Waiting longer would couple the test to animation timing. I'll look the row up with findViewHolderForAdapterPosition(1) and use its itemView, which maps to the data position regardless of animation children. A short comment will explain why. The existing assertion on the tab counts already pins down the outcome. The first click can keep using getChildAt(0), since nothing is animating yet at that point.